The typed getters on AusServiceConfiguration (cluster name, pool settings, ES settings, es-hadoop and Spark config) return built-in defaults instead of the values loaded from conf/aus_service.yml when the object is built. Callers need the loaded values, or the client connects with the wrong settings.

The Configuration base class probably runs the overridden loadDefault, and with it the config loading, from its own constructor. Java runs subclass field initializers only after the super constructor returns. So whatever the load writes into clusterName, usePool, poolInitNum, poolMaxNum, esSettings, esHadoopCfg and sparkCfg is then overwritten with "", false, 0, 10, null and fresh empty LinkedHashMaps. Values set later through addConf are not affected, which fits with only construction-time values going wrong.

I could stop the base constructor from calling an overridable method, but that changes every subclass. The smaller fix is to drop the initializers so the JVM's zero values stand until loading assigns them. I still need to confirm that loadDefault assigns every one of these fields. If it does not, poolMaxNum stays 0 and the two maps stay null, which would break later map use. A test should check that getInstance() returns the yml's cluster name, pool init count and ping timeout, and that addConf still updates the fields.